The item click handlers in the list-situation screen and several other recycler lists use an id-receiver click form that the list adapter library probably no longer supports or has deprecated. I want every handler to keep working the same way so the screens build and behave as before.

In the adapter `setup` block here, two handlers are registered with the `R.id.ly_item.onClick { }` and `R.id.iv_copy.onClick { }` form. The first reads the `RecordEntity` at `layoutPosition` and starts an activity. The second copies `entity.url` and shows a success toast when the copy works. The likely cause is the library's click API. It seems to favour a plain `onClick(id) { }` call over the extension on the `Int` id, and probably deprecates or drops the extension. I will switch to `onClick(R.id.ly_item)` and `onClick(R.id.iv_copy)` and leave the bodies alone, so the `getModel` lookups and navigation stay as they are. Wrapping the old form myself would only keep a second style alive.

The same rewrite goes into the live-monitor search tabs, the assay report case list and the industry rank lists, so the project uses one style throughout. The single-mode tab logic and the custom-range dialog in those screens must keep working unchanged. A test, or a manual check, should confirm three things here: tapping a row still opens the detail screen for the right position, tapping the copy icon still copies that row's URL, and the handlers in the other screens still fire.